The account-list editors build the account import action as a raw type. The compiler therefore cannot check that the account class and the callback receiving the imported list agree, and it reports raw-type warnings. Each editor should use the import action with its account type checked.

Right now `TaxAccountListEditor` creates `ActionImportAccounts` with `TaxAccount.class` and `this::setImportedAccountList`, but it gives no type argument. The import action probably takes the account type as a type parameter. A raw construction erases that parameter, so the method reference is only matched against the erased signature and a mismatch would not show up at compile time. It also gives unchecked or raw-type warnings.

I'll use the diamond so the compiler infers `TaxAccount` from the class literal and the callback. Writing `<TaxAccount>` explicitly would also work, but the diamond is shorter and matches what `BookingAccountListEditor` needs with `BookingAccount`. I still need to check that `setImportedAccountList` accepts the list type the action hands over for `TaxAccount`. If it is declared too loosely or too narrowly, inference fails and that method's signature has to change. A good check is that both editors compile without raw-type warnings and that importing still replaces the shown list.